When connecting over the USART or DFU bootloader, if the target reports read-out protection (status -16) or the connection fails with the RDU option enabled, the connection code calls disconnect() from a background thread. That touches JavaFX UI state off the FX application thread, which can throw or leave the UI inconsistent. The disconnect in these paths should run safely on the FX thread, and the connect sequence should wait for it to finish before going on. Separately, the duplicate serial number check compares strings by identity, so the "Old ST-LINK firmware version" entry is not reliably excluded.

In the USART and DFU branches of the connect logic, which run on a worker thread, the code calls disconnect() directly in two cases. The first is when the bootloader connection returns -16 and rdu is 0, before it starts the RDU prompt task. The second is when status is nonzero and rdu is 1, right before it reconnects. disconnect() probably updates JavaFX controls, and doing that off the FX application thread is the problem. In the rdu == 1 case it also matters that the disconnect finishes before the next ConnectUsartBootloader or ConnectDfuBootloader call starts.

A plain Platform.runLater(disconnect) would fix the thread, but it returns at once, so the reconnect could race the teardown. I'll add a small helper, disconnectOnFxThread(). It calls disconnect() directly if it is already on the FX thread, because blocking there on a runLater would deadlock. Otherwise it wraps disconnect() in a FutureTask<Void>, posts it with Platform.runLater, and blocks on task.get(). Using get() also passes any exception from disconnect back to the caller. The helper declares throws Exception. The surrounding code probably sits in a Task.call() or a similar method that can already throw, but I need to check that it compiles in every caller. All four call sites switch to the helper, and the rest of each branch stays as it is.

On the FX thread the helper calls disconnect() directly and does not block, so there is no deadlock. If the worker is interrupted while waiting, get() throws InterruptedException, which then propagates. That seems acceptable, given that the existing code already interrupts checkThread elsewhere.

While I'm in this file, the serial number loop compares sn1 != "Old ST-LINK firmware version". That is a reference comparison, so it only works when the strings happen to be interned. I'll change it to a null-safe equals with the literal first.

A test should check two things. First, that in the RDU paths disconnect runs on the FX thread and finishes before the reconnect call. Second, that a list holding duplicate "Old ST-LINK firmware version" entries built at runtime does not trigger refresh().